When a revive beacon is used from a menu on a player who was already revived from another menu, the beacon is still used up, and a broadcast goes out naming "?". The expected behaviour is to refuse the action, tell the user, and let them keep the beacon.

Right now the click handler reads the target's name with plugin.hearts().eliminated().getOrDefault(target, "?"). It then takes one beacon out of the hand, calls revive, and broadcasts. The "?" fallback was put there for an entry that is already gone. That case happens when two revive menus are open on the same eliminated player and one of them finishes first. The second click still takes a beacon, calls revive again on a player who is no longer eliminated, and announces "? was revived by …". The stale menu is the cause. The name fallback only hides the problem.

A missing entry is the signal I need, since revive removes it. So I'll call get instead, and if the result is null, send "&cAlready revived.", close the inventory, and return before the hand's amount is touched. That matches the early-return style just above. The test should eliminate bob, open the beacon menu for alice, revive bob directly, then click. It should check that alice still holds exactly 1 beacon.